When several permissions are requested together, the outcome depends only on the last permission the system reports. If the user denies the first and grants the last, the caller is told the request succeeded. Success should mean that every requested permission was granted. Also, on the path where the settings dialog is not shown, the caller is never told that the request failed. And a request made before the handler exists can crash. The caller should always get one correct result.

In requestPermissions, denied permissions go to RxPermissions.requestEach, and the observer writes into the one-element isRequestSuccess array for each Permission it receives. A granted permission sets it to 1, a rationale denial sets it to -1, and a never-ask-again denial presumably sets it to -2. Since each item overwrites the value, a grant arriving after a denial turns the result back into success. My fix is that a grant only sets 1 when the value is still 0, the untouched start value, so any earlier denial or error stays. Denials keep assigning directly, so a later grant cannot hide them. The final value is 1 only if every permission was granted. Among several denials the last one still decides between -1 and -2, and I leave that as it is. I keep the array and just guard the write, so I don't need to collect all results or change the callback.

Two smaller gaps. mHandler can be null when requestPermissions runs, and it is probably used later in the flow, so I create it lazily at the top. Further down, the method that shows the alert leading to startAppDetailSetting has no else branch, so when the dialog is skipped nothing reaches the caller. I add an else that calls authorizationFailure(permissionType). Tests should check that denied-then-granted reports failure, granted-then-denied reports failure, all granted reports success, and the no-dialog path calls authorizationFailure.